ErrorLoggingTree checks its arguments for null through be.n_2.z, a helper whose name says nothing about what it does. The codebase should use the standard, readable Kotlin null-check intrinsic so that readers can see these are parameter null checks, with behaviour otherwise unchanged.

ErrorLoggingTree calls n_2.z on two arguments. The constructor checks sendingErrorsManager and writeLog checks message, each passing the parameter name. Judging by how it is used, n_2.z is a not-null parameter check, but the name hides that. The same call appears in many other classes that are being moved to Intrinsics.checkNotNullParameter with the same argument names. I switch the import from be.n_2 to kotlin.jvm.internal.Intrinsics and replace both calls one for one. I keep the parameter-name strings so any exception message still names the same argument.

The throwable parameter in writeLog is deliberately left unchecked. The method only reports when th is not null and ignores plain messages, so adding a check there would change behaviour. It still needs a look whether other be.n_2 helpers remain in use elsewhere before the import can go everywhere. A test should pin down that a null sendingErrorsManager or message throws and names the parameter, and that a null throwable is simply not reported.